String resource names in the app are tied to the screen that first used them, not to what they say. Examples are text_video_teaching_list_activity, which is a generic "cancel", and message_video_teaching_list_activity, which is the video-size prompt. Other screens now reuse these screen-named keys, which is confusing and fragile. Each key should be named for its content so that shared strings read correctly wherever they appear.

In VideoTeachingListActivity, the download prompt is a CustomDialog. It formats message_video_teaching_list_activity with selectedVideo.Size using Locale.CHINA. The continue and cancel buttons are labelled with text_video_teaching_list_activity_2 and text_video_teaching_list_activity. The cancel key is also used by other screens, such as the end-match confirmations in PlayballMFairwayMeasureA and PlayballFairwayActivityV2. So a name tied to the video screen is misleading there.

I am renaming by meaning: message_video_size_wifi_prompt, text_continue and text_cancel. The message appears in two places, when the dialog is built and when setMessage refreshes it on each show. Both must use the new key, or one will still point at the old resource. The rename has to be done across the project together with the strings.xml entries, including any translations. Then no code refers to a key that is gone, and the build will catch any that are missed. Before merging, I should check that no two old keys fold into one new name with different text. The format placeholder must stay compatible with selectedVideo.Size. A test should confirm the dialog still shows the formatted size and that both buttons keep their behaviour: confirm dismisses and calls openPlayer, and cancel only dismisses.